After logging out from Settings (退出登录), the app returns to the main screen alone in the task. That part works, but the main screen is not reset the way a freshly opened one would be for a guest. It should land on its default first tab and page, ready to use, with nothing of the logged-out account still on screen, such as its name. From there a new login started by tapping 我的 should work, and 我的 should then show the new account. The session-expired logout path (重新登录) needs the same guest main screen.

The settings test already drives the whole flow. It launches from the launcher, goes to the 我的 tab, opens settings, and taps 退出登录. It then checks only that the task holds MainActivity alone. The main screen is probably reused rather than recreated, so its tabs and pages can still reflect the account that just left, and the old name may linger. The fix on the app side is a refresh handler in MainActivity for a MainRefreshEvent. It clears the tabs, rereads vipTabEnabled, sets up the tabs again, switches to the default tab and reruns checkGradeInfo. The logout code presumably posts that event. I would rather refresh in place than finish and relaunch MainActivity, because the task must keep MainActivity as its only entry and the existing tests pin that down.

The test has to prove the outcome a user sees. A shared helper in MainActivityTest, assertGuestsMainScreen, waits for tab 0 and page 0, and for the first cached fragment to report ready. It then lays out the screen and asserts that the old account's name appears nowhere in the decor view's words. The rebuilt tabs make the default page ready 200 ms later on the looper clock, so the helper idles the main looper for 300 ms before waiting. The test captures the name from getCurrentUserInfo right after loginAs, while the user is still logged in. The grade matters for the grade check, so I call setGrade(3), and to allow that, setGrade stops being private.

For the settings test I also go on to a second login from the refreshed screen. It creates a new user and selects the last tab, which should open LoginActivity. It enters the phone and continues, then waits for AccountLoginPwdFragment inside rootView, enters the password and confirms. Once the login activity is finishing, the task must again hold only MainActivity. The pager has to reach the last page, and nameView must show "用户" followed by the phone number from index 7 on. This checks that the refreshed tabs are wired correctly and not just cosmetically reset.

The session-overdue test in MainActivityTest gets the same guest-screen check. It first moves to 我的, so the reset back to tab 0 actually means something.